The subcommand that lists the items stored for a player's selected animatronic is hard to read. Its message table is called `mes`, the command sender is `cs`, the selected-stand map is `pl`, and the stand name is `uName`. Sibling subcommands are getting the same cleanup, so this class should follow the shared naming: `sender` for the command sender, `messages` for the decoded message table, and plain descriptive locals. This is a readability pass only. Every message, every config key and every branch must behave exactly as it does now, including the check that gates the equipment-supported slot.

Right now `execute` in this subcommand first checks `DeleteAnimatronicCommand.flowState` and whether the sender is a Player. If both pass, it looks up the player in `AnimatronicStands.selected` and announces the selected name. It then loads the config and probes five item keys built from `mes[6]`, the stand name, and a suffix from `mes[20]`, `mes[18]`, `mes[21]`, `mes[19]` and `mes[16]`. For each key it reports either the stored item's type or a "missing" message. A sixth key using `mes[1]` is probed only when `NmsBridge.isEquipmentSupported()` is true. If the player has no selection it sends `mes[4]`. If the flow flag is set or the sender is not a Player, it sends `mes[8]`. `getName` returns `mes[17]`. The logic works, but the names `cs`, `pl`, `uName` and `mes` say little, and they differ from the conventions the other subcommands are moving to.

The need is consistency and legibility, not a bug fix. The related commands are being changed at the same time. StartCommand and StartReverseCommand are going from `command`/`args2` to `sender`/`args`, and ArmorStandCommand from `commandSender`/`array` to `sender`/`args`, with clearer locals like `name` and `frames`. I want this class to match, so anyone reading across the subcommands sees the same vocabulary.

I'll rename the parameter `cs` to `sender` and the static array `mes` to `messages`, both in the declaration and in the static initializer's final assignment. I'll rename `pl` to `selected` and `uName` to `name`, and leave the `args` parameter as is. I considered going further. I could collapse the five near-identical if/else blocks into a loop over key suffixes, or resolve `config` from the already-fetched `name` instead of calling `AnimatronicStands.selected.get` again. Either would change more than naming, and the goal here is a pure rename that is trivially reviewable. So I'm keeping the structure and the redundant lookup exactly as they are. The index pairings also stay untouched, including the equipment-gated branch reusing `messages[14]` and `messages[2]`. I'm not judging those in this pass; I'm only keeping it behaviour-neutral.

The edge cases are all about not shifting an index or a branch by accident. Every `mes[n]` must become `messages[n]` with the same `n`. The casts `(Player) sender` must stay where the old `(Player) cs` were. The `instanceof Player` guard must still come before any cast. The decoding in the static block stays as is; only the field it assigns to is renamed. The local `selected` shadows nothing important, since the static map is still reached as `AnimatronicStands.selected` where the config is fetched. The two expressions are the same reference anyway.

Beyond this file, `messages` is private, so no other class should reference `mes`. A quick search for uses outside the class is still worth doing. The `SubCommand` interface's `execute` signature has parameter names that don't matter to overriding, so callers are unaffected.

A test should pin the observable output. With a player sender and a selected stand whose config holds some item keys and lacks others, it should assert the exact sequence of messages. It should cover the supported-equipment toggle on and off, the no-selection path, and the non-player path. It should also check that `getName` returns the same string before and after.